The panorama viewer code uses vague or misspelled local names: a one-letter `o` for the object holding the sphere's -90° yaw, plus `roolDegree`, `pnoView`, `xmp_pitch` and `tw`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In PanoramaVRRenderer's setup, the sphere gets pitch and roll from setRotation(-posePitch, 0, -poseRoll). The sphere is then added as a child of a fresh Object3D called `o`. That object carries a -90° yaw around Vector3.Axis.Y and is added to the current scene. The comment already explains why the yaw lives on a parent: setPose can overwrite the sphere's own rotation without losing it. `o` hides that role, so I'll rename it to `parent` and use the new name at the addChild call on the scene.

This is a pure rename. The child, the rotation and the scene insertion stay as they are, so there is no behaviour to test beyond the code compiling. The panorama renderer, the fragment and the compat activity get the same treatment:
- `roolDegree` becomes `rollDegree`.
- `rate` becomes `deltaTime`.
- `pnoView` becomes `surfaceView`.
- `frontUri` becomes `rightUri`, since it actually holds the thumbnailRight URI.
- `xmp_pitch` becomes `posePitch`.
- `tw` and `segms` become `width` and `segments`.

In each file I'll check that no leftover use of an old name remains.